The app leaks broadcast receivers. MainActivity and the Notice screen register receivers but never unregister them when they are destroyed, which can log leak errors and keep stale callbacks alive. Also, during the update download, the "正在下载,请稍后……" loading dialog should appear as soon as the download starts.

In MainActivity, onDestroy only sets activityDestroyed to true and calls super. The receiver field is registered somewhere in the activity, probably with a conditional path, so it may be null. When the activity goes away, Android reports a leaked IntentReceiver and the receiver can keep firing. I'll unregister receiver in onDestroy, guarded by a null check, before calling super. Notice has the same problem with pushReceiver, so it gets a matching onDestroy with the same guard. I still need to check whether anything else unregisters these receivers earlier. If something does, a second unregister would throw IllegalArgumentException, and I would have to null the field or add a flag.

In the update branch, the progress dialog is shown only after all the request params are built, including the DES-derived sequence. That work can take time or throw a JSONException first, so the user gets no feedback. I'll move LoadingDialog.getInstance().show up to right after the token is read, so it appears before params are assembled. The risk is that if an exception happens after show, the dialog stays up. The catch blocks should probably dismiss it, and that needs a look. A test should destroy each activity and confirm no leaked-receiver warning and no crash when the receiver is null.